Regex-handling code in the browser web-view client and elsewhere uses one-letter locals `p` and `m` for Pattern and Matcher objects. These names are hard to read and easy to confuse. Rename them to descriptive names with no change in behaviour, so the URL-suffix check and similar code read clearly.

In `XixinBrowserWebViewClient` the suffix check compiles a regex for `.apk`, `.exe`, `.word`, `.ppt` and `.xls`, anchored with `$`. It stores the result in `p`, builds `m` from the URL, and when `m.find()` succeeds it sets `flag` and hands the URI to `BaseJumpManager.jumpToMainWithUri`. Nothing is wrong with this logic. The only problem is the terse naming, which makes the block harder to scan. I'll rename the locals to `pattern` and `matcher` and leave the regex, the condition and the jump untouched.

The same style shows up in the fragment's image-src extraction and in `LoginActivity.isValidAccount`, so I'm renaming those too for consistency. In the fragment, a `matcher` already exists in that scope, so the inner one gets a distinct name, `srcMatcher`, to avoid shadowing. This is purely a rename, so tests should only confirm unchanged behaviour. A URL ending in `.apk` still matches, and one with a query string after the suffix still doesn't.